The contact section header class imports ContactType from a package where it doesn't live, and it isn't treated as a header by FlexibleAdapter. Contact lists need to compile again against the shared ContactType enum. Section headers should also behave as real headers, so items grouped under them render and group correctly.

ContactSection currently imports com.renridex.pop.contactlist.ContactType, but callers such as ContactListItem already compare against ContactListViewModel.ContactType. The enum is probably nested in ContactListViewModel, so the top-level import doesn't resolve. I'll point the import at the nested type rather than adding a separate top-level enum, which would just duplicate it. The constructor property stays named eContactSection because ContactListItem now reads it and the invite view model now passes it by that name.

The class also extends AbstractFlexibleItem, yet ContactListItem takes a ContactSection and casts its header to it. FlexibleAdapter expects section headers to be header items, so I'll base it on AbstractHeaderItem, as ListSorter now does. The equality contract, which compares only labelRes, should stay unchanged. A test should check that items sharing one OTHER_CONTACT section show its label and that two sections with the same label count as equal.